Several activities keep their cast data-binding object in a public field with a numbered name, such as binding11 in the external audio import screen, binding7, binding8 and binding6 elsewhere. The numbers say nothing about which layout or screen the field belongs to. That makes the code hard to read and easy to confuse across classes that all extend BaseActivity and also hold the inherited binding. Each of these fields should have a descriptive name that says which screen it belongs to. Screen behaviour, texts and hints must stay exactly as they are.

In the import screen, initViews casts the inherited binding to ImportExternalAudioBinding and stores it in the public field binding11. Every later use goes through that field. initViews uses it to set the listener, the AudioImportModel, the AudioBaseView and the toolbar view model, to size toolbar.statusBar to AppUtils.getStatusBarHeight(), and to build tipText with the centered icon span. The method holding the member/non-member block uses it to set audioImportModel's formatHint before the branch and hintVisible, title and subtitle inside it, and hideVipHint uses it to turn hintVisible off. Nothing is wrong in how these calls work. The problem is only the name: binding11 tells a reader nothing. In a subclass of BaseActivity, which already has a field called binding, a numbered sibling is easy to mix up with it or with the numbered fields in other activities.

I'm renaming the field to importBinding and doing the same in the related activities: formatBinding in FormatConversionActivity, h5Binding in H5Activity and cutPlayerBinding in CutPlayerActivity. The other activities I'm touching follow the same pattern. I considered removing the typed field and casting binding at each use, but that spreads casts through every method and changes more than is needed. I also considered one shared generic field in BaseActivity. That would be a structural change to the base class and every subclass, not a naming fix. A plain rename keeps the typed access and the public visibility, and it touches nothing else.

The rename has to be complete inside each class. In this file that covers the declaration, the assignment and cast in initViews, every setter and view access after it, the member/non-member branch, and hideVipHint. Strings, the span placement over index 0 to 1, the stored-count lookup and the branch condition on loginStatus stay exactly as they are. This is meant to be a behaviour-neutral change, and I don't want any wording or logic to move along with the identifiers.

Because the fields are public, the main risk is outside code that reads them. That includes a presenter, adapter, dialog or callback holding the activity that reaches into activity.binding11 or activity.binding7. I still need to search the project for every old name and update each hit. CutPlayerViewModel gets the binding object passed into its constructor rather than reading the field, so it probably needs no change. Other collaborators still need a look. Data-binding layout XML refers to variables such as listener, audioImportModel and viewModel, not to these activity fields, so the layouts should not need edits. Reflection or string-based lookups of the field names seem unlikely, but a quick grep for the old names as plain text, not just as identifiers, settles that.

Two edge cases matter. First, the new name must not clash with an existing field or local in any class, including the inherited binding. Each new name is distinct and specific to its screen. Second, some uses sit in callbacks that can run later, such as hideVipHint or H5Activity's exitPage and finishAndRecord. Those still rely on initViews having assigned the field, and that ordering stays the same.

Since nothing at runtime should change, the main check is that the project compiles with no remaining references to binding11, binding7, binding8, binding6 or the other old numbered names. Beyond that, a test should confirm the import screen still renders the same way. The tip text should still show the icon between its two parts, and the status bar spacer should still match the status bar height. For a non-member, the hint should be visible with the same title and subtitle. For a member, the hint should be hidden with empty texts, and hideVipHint should still hide the hint.